When the in-app web view (for example the news page) opens and closes, the appear and disappear callbacks are addressed to the "WebCallbacks" game object in Unity. They need to reach "TocaGrowTool" instead, so the game's scripts are reliably told when the web page appears and disappears. This includes the case where the page fails to load and the dialog closes at once.

Right now WebViewDialogFragment sends the disappear message to whatever tags.getCallbackGameObject() returns, and the web view tests expect "WebCallbacks.OnAppear(appear)" and "WebCallbacks.OnDisappear(disappear)". The method names still come from the tags (getCallbackDidDisappear), and those should keep working. Only the receiving object changes. I'm fixing the disappear call in the fragment to "TocaGrowTool" instead of trusting the tag. The appear message is sent from somewhere else, probably the web view display code. That still needs a look so both go to the same object. Otherwise a caller could set "WebCallbacks" and the two events would split across objects.

The tests in XWalkWebViewTest should pin down the full sequence. On a successful load, the first message is "TocaGrowTool.OnAppear(appear)" and, after close, the second is "TocaGrowTool.OnDisappear(disappear)". The error path matters as an edge case. After onReceivedError and onPageFinished, no fragment remains, and the last message must be "TocaGrowTool.OnDisappear()" with an empty argument, the same as the fragment's own dismissal sends.